The goods detail screen crashes when an order's payer URL contains a "|" but nothing follows it, for example "cover|". This happens both when the image list is built and when the video hint is tapped. The screen should open without crashing for such values, and well-formed "cover|video" values should behave as they do now.

The image setup checks that payerUrls is non-empty and contains "|". It then splits on "\\|" and reads urlArray[0] and urlArray[1]. The ivVideoHint click handler does the same split on mOrder.getPayerurl() and reads index 1. Java's split with no limit drops trailing empty strings. So "cover|" gives a one-element array and "|" gives an empty array, and the index read throws ArrayIndexOutOfBoundsException even though the contains("|") guard passed. Passing a limit of -1 keeps the trailing empties. Any string containing "|" then yields at least two elements, and index 0 and index 1 always exist.

I apply the same limit in both places so the click handler and the setup code parse the value the same way. An extra check on array length would also work, but it would change which cases show the video entry. With the limit, an empty second part becomes "" in imgLevelList, and the hint plays an empty URL. What goVideoPlayActy does with "" still needs a look. Tests should cover "a|b" (unchanged), "a|" and "|" (no crash), and "a|b|c" (index 1 is still "b").